The invoice check screen is supposed to open on the latest two-month invoice period that has already ended, so users can check their receipts without picking it by hand. It gets this wrong in every odd-numbered month. In January no period is preselected at all. In March, May, July, September and November it opens one period too early, and in March it even switches to last year. The even-numbered months happen to come out right. The default should match the calendar in all twelve months.

InvoiceCheck reads the current month from GetNow.GetDateMonth() and compares it against pairs 1/2, 3/4 and so on up to 11/12. Each pair sets YearData and MonthData, and January/February points back to the Nov–Dec period of last year (year index 0, month index 5). The helper's own comment says it returns Calendar.MONTH, which runs 0 to 11. The screen, though, treats the value as 1 to 12. So in January the value 0 matches no branch and the spinners keep whatever they had. In March the value 2 falls into the 1/2 branch, which picks the wrong period and the previous year. In May, July, September and November the value lands one pair too low, which is one period too early. The even months only work because the value and the real month happen to share a pair.

I could rewrite every pair as 0/1, 2/3 and so on, or change GetDateMonth to return 1 to 12. The helper documents its 0-based range on purpose, and other screens probably rely on it, so I leave it alone. I would rather keep the human month numbers in this screen, because they read naturally next to the period comment. So each comparison adds 1 to the returned value. The selection indices in each branch stay as they are.

A test should fix the current date and check both spinner selections for each month. January and February must give year index 0 with month index 5. March must give year index 1 with month index 0. December must give year index 1 with month index 4. How to pin the date in a test still needs a look, since the helper reads Calendar.getInstance().